The video chooser test waits for the grid in an ad hoc loop. It sleeps and idles the main looper up to a fixed number of times and then carries on whether or not the adapter ever appeared. When it times out it fails later with a confusing error. It also never stops early if the activity shows its "no data" view instead. I want the wait to be shared, bounded and clear about what it is waiting for.

Right now, after `setup()`, the test loops up to 100 times. While the RecyclerView's adapter is null it calls `SystemClock.sleep(20)` and idles the main looper through `shadowOf`. If the loop runs out, nothing reports it. The test goes on to measure and lay out a list with no adapter, so the failure shows up later and says little about the real cause. The only exit condition is the adapter. If the video load finishes and the activity shows `R.id.no_data` instead, the loop just burns its whole budget.

I'd rather use the shared `standin.Calls.await` helper than keep a hand-rolled loop in this file. It probably handles polling, looper idling and a clear failure on timeout, but I still need to check that it idles the main looper the way the old loop did. The condition becomes "adapter set or no_data visible", so either end state ends the wait. Once the loop is gone, the `Looper` and `SystemClock` imports are unused and should be dropped. The test should still fail at the assertions that follow, not hang, if the no_data branch wins while it expects rows.